Callers have to refer to this function class's shared instances by numbered names such as INSTANCE_2 or INSTANCE_9. Those names say nothing about what each one is for, so picking the right one is error-prone. I want readable aliases for the instances in use: the registration progress filter and the firmware command Cbor setups.

Right now IndexedFunction exposes its singletons only by index. A caller that needs the registration progress screen's filter, which matches every state except InitialState, must know that this is index 2. Code that encodes the firmware commands has to know that abort, chunk, CRC request and finish are indices 8 through 11, and that the two flush-config variants are 16 and 17. I'd rather not rename or restructure the numbered instances, because the index-based dispatch inside the class probably depends on them. So I'll add public static final aliases that point at the existing objects. Identity stays the same, and anything using INSTANCE_n keeps working.

The Javadoc should record that each command has its own instance and that all six set encodeDefaults, so a field left at its default is still sent. I should check that claim against the case bodies before writing it down. A test should assert reference equality between each alias and its INSTANCE_n. It should also check that SELECTOR rejects InitialState and accepts the other states.